On the "my" tab of the main screen, the 玩过 (played) and 想玩 (want to play) count labels do not reliably show in full. On some screen widths they wrap onto a second line, get clipped, or cannot be brought entirely into view. Each label should sit on one line, fit its text within its own bounds, and be fully visible once scrolled to. This should hold on the default test screen and on a common 360dp-wide phone.

The screen tests in BoundScreensTest open MainActivity, click tabs and check where taps lead. Nothing checks how the labels on the second tab, my_wanguotv and my_xiangwantv, are laid out. The fix is mostly in the layout and probably in other files: constraining widths, keeping text to a single line, or letting the container scroll. Whatever I change there, I want a test that fails when a label is cut off or wraps, and that checks the result rather than a particular attribute. Checking for something like maxLines would miss clipping from a parent and would break if the layout is done another way.

Layout measurement is only meaningful with real text metrics, so I plan to run the test under GraphicsMode NATIVE. Without it, text widths are probably not realistic. I will loop over two qualifier sets: the empty one, which is Robolectric's default size, and w360dp, since narrow screens are where wrapping shows up. For each label, I call requestRectangleOnScreen over its own bounds and let the looper idle, so a scrolling parent can bring it into view. Then I take getGlobalVisibleRect.

The assertions are these. The visible rect exists, and its width and height equal the view's own, so nothing is clipped. getLineCount is 1. The first line's width fits inside the width minus the total left and right padding, so the text is not being clipped inside the view itself. Rect needs importing along with the GraphicsMode annotation.